The player screen for the chanted sutra still hard-codes magic numbers. The subtitle row is added with raw layout values -1 and -2, explained only by a comment. The subtitle toggle buttons store their on/off state as bare 0 and 1 tags. The rest of the chant-sutra screens are moving to named values for viewers, sounds and selection state. This screen should read the same way, so a reader can see at a glance what each value means and the toggle logic stays consistent with the shared base activity. Behaviour must not change.

Right now the player activity adds the subtitle layout to subContentLinearLayout with new ViewGroup.LayoutParams(-1, -2). A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The subtitle toggle handler checks whether button.getTag() is non-null and not 0 to decide whether a button is on. SubMenu01Button drives originalFlipper and SubMenu02Button drives speakFlipper. Turning one off hides its flipper and sets the tag to Integer.valueOf(0). Turning it on shows the flipper and sets the tag to Integer.valueOf(1). MenuImageButton switches its background, and this handler never touches its tag.

Nothing is broken. The trouble is readability and drift. The shared ViewActivityForChantStura already compares menu tags against UNSELECTED and SELECTED. Sibling code is swapping 16, 17 and 2 for CHINESE_SOUND, KOREAN_SOUND and SUTRA_READER. This file is the one place still spelling selection state as literals. For the layout parameters I use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the explanatory comment redundant, so it goes. For the tags I use the existing UNSELECTED and SELECTED values instead of defining new local ones, so this screen and the base class agree on a single meaning for the tag.

The edge case to respect is value identity. The behaviour stays the same only if UNSELECTED is 0 and SELECTED is 1, or at least if UNSELECTED is the "off" value the check compares against. That probably holds given how the base class uses them, but I should confirm their declared values. I also need to keep the null check on getTag(), because a button that was never tapped has no tag and falls into the "turn on" branch. The tag is compared after an (Integer) cast with !=. That works because Java unboxes the Integer when comparing it with an int constant, and it stays that way if UNSELECTED is an int.

No other callers need to change in this file. A test should show that the first tap on SubMenu01Button makes originalFlipper visible and tags the button SELECTED, and that the second tap hides it and tags it UNSELECTED. SubMenu02Button and speakFlipper should behave the same way. The subtitle view should still fill the width and wrap its height.